The offline service store, OfflineServiceManager, still uses "favorites" and "product" names everywhere. The read method is called getFavorites, the clear method is clearFavorites, and parameters and locals are named favorites, product and jsonFavorites, even though the class holds OfflineServiceHelper records. The same mislabeling runs through the notification preference helpers. Anyone reading or calling these classes has to guess what "favorites" means here. I want the public methods and the local names to describe what they actually store. The stored SharedPreferences keys and file names must stay the same, so existing saved data still loads after an update.

Right now OfflineServiceManager serializes a List of OfflineServiceHelper to JSON with Gson and writes it under the key OFFLINE_SERVICE in the "service_manager" preferences file. Reading parses the JSON back into an array and wraps it in a mutable ArrayList. Add, remove and update each read the list, change it, and save it again. The logic is fine. The names are the problem. The add, remove and update methods already say "Service", but the getter is getFavorites and the clearer is clearFavorites. Every parameter is "favorites" or "product". This looks like a generic favorites helper that was copied and only partly renamed.

I'll rename getFavorites to getServices and clearFavorites to clearServices. Parameters become services or service, and locals become jsonServices and serviceItems. I won't add a compatibility alias for the old names. Only app code calls these methods, so keeping two names would make the confusion last longer. The same cleanup applies to NotificationSharePref and DriverNotificationManager. Their getters and their add and remove methods, along with NotificationSharePref's save method, move to Notification naming, with notifications as the local name. The Java constant FAVORITES becomes NOTIFICATIONS in both classes.

The constraint I care most about is persisted data. The string values of the keys must not change. OFFLINE_SERVICE stays "service". NOTIFICATIONS still holds "stage" in NotificationSharePref and "notification" in DriverNotificationManager. The preference file names stay as they are. Only the Java identifiers move, so data already on a device keeps deserializing. I'm also not touching behavior. getServices still returns null when the key is absent, and callers must keep handling that. DriverHome's setNotifCount already treats null and empty the same. updateServices still calls set(position, …), so an out-of-range position still throws just as before. DriverNotificationManager keeps its limit: when the list size is 10, it drops the first entry before adding a new one.

Since the method names change, every call site has to move with them. DriverHome's setPopUpWindow and setNotifCount need getNotifications. Any activity or adapter that calls OfflineServiceManager.getFavorites or clearFavorites, or the notification helpers' old add, remove, get and clear names, will stop compiling until it's updated. I still need to search the project for all of those call sites, and the compiler will catch the rest.

For tests, a round trip is the useful check. Write data through the old key string, then read it with getServices and getNotifications and get the same items back. That proves the key values didn't change. I'll also check that add then get returns the added item, that update replaces the element at the given index, and that after clearServices the next read returns null rather than an empty list. For the driver manager, adding an eleventh entry should still evict the oldest one.